Several things on the sports screen misbehave. If the user closes the countdown dialog before a video starts, the video still opens when the timer runs out. Reloading banners leaves stale dots, keeps the dot row hidden after a single-banner load, and stacks extra auto-scroll tasks. Stair climbing opens without the league name. The exit-league option cannot be turned on by the screen that opens this one. Each network call builds a fresh request queue that is never stopped. Closing the dialog should cancel the video, reloads should be clean, and leaving the screen should release its timers and network work.

The countdown in startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. Its own comment says the dialog is cancelable but that closing it does not stop the timer, so onFinish still dismisses the dialog and opens the video. I'll store the timer in a field and attach an OnCancelListener to the dialog that cancels it. Keeping the reference also lets onDestroy cancel it, so a countdown can't finish after the activity is gone and try to start the video from a dead context. I'll rewrite the comment so it states the new behaviour.

Network calls currently call Volley.newRequestQueue each time, once with the application context and once with context. Every call spins up its own cache and dispatcher threads, and nothing ever stops them. A single lazily created queue per activity, built on the application context, fixes the waste. Stopping that queue in onDestroy releases it when the screen goes away. A process-wide singleton would be the other choice, but it would be harder to stop per screen and would change lifetime for other screens. Per-instance is enough here.

setupBanners builds a new dotViews array and appends dots to dotContainer without clearing it, so a reload doubles the dots. The only place it touches visibility sets GONE for a single banner, so a later multi-banner load stays hidden. I'll clear the container first and set it VISIBLE in the multi-banner branch. currentPage keeps the last selected index, but the new adapter starts on page zero, so highlighting the old index is wrong. It could also run past the new array if there are fewer banners. I'll reset it to zero before highlighting and correct the onPageSelected comment to match.

The timer in setupBanners also needs care. A reload schedules another task on the same Timer, so auto-scroll speeds up. The existing comment notes that schedule throws IllegalStateException on a cancelled timer or an already-scheduled task. Cancelling and replacing the Timer before scheduling stops the stacking. I still need to check two things. First, that timer is always non-null when setupBanners first runs, since I'm calling cancel without a null check. Second, that the TimerTask passed to schedule is a new object each time, because reusing one would still throw on the fresh timer.

There are two smaller fixes. In the stair-climbing branch, putExtra("name") runs after startActivity, so the extra never reaches StairClimbingActivity. The fix is just to swap the order. In onCreate, the screen should read an "enableExitLeague" string extra into showMoreOption when it is present, so the caller decides whether the more option shows. The launching screen probably has to start sending that extra, so that side needs a look too. While there, the dotViews comment claims the field is static, but the declaration isn't. I'll correct the comment to say each instance keeps its own dots.

For tests, I want several behaviours pinned down. Cancelling the dialog mid-countdown should mean no video intent is fired once the duration passes. Calling setupBanners twice with several banners should leave exactly one dot per banner with the first one highlighted. Going from one banner to several should show the dot row. After two reloads, the pager should advance once per period and not twice. Launching stair climbing should carry the name extra. A value passed as "enableExitLeague" should end up in showMoreOption. After onDestroy, the countdown should no longer fire, and the queue should be stopped.